The basket's deleted-item row no longer compiles against the design system. The checkbox and button component parameters were renamed (for example to isChecked, buttonSize and buttonRole). The row's call sites need to use the current names so the basket screen builds and behaves as before.

BasketItemDeleted still calls ZenteviaCheckboxStandalone with checked = isChecked, and calls ZenteviaButton with size and role. The design-system components now use prefixed parameter names. ZenteviaButton takes buttonSize, buttonRole and buttonStatus, and the checkbox probably takes isChecked. So the named arguments no longer resolve. Other callers such as the alert dialog and ContentStatus are being moved to the same names. I'm not adding compatibility overloads or aliases in the design system because renaming at the call sites keeps a single API surface.

The values themselves stay the same. The checkbox still reports index 0 through onCheckedChange. The related-items button stays small and secondary and still calls onClickRelatedWorks(0). I still need to check whether other calls in this file, or elsewhere in the basket feature, use the old names too. A preview or UI test should check that the row renders with the checkbox state passed through and that the related-items button triggers its callback.